The font program's accessor names are being made consistent across the project. The cmap accessor is being renamed to match how other callers now reach it, and the bounding-box getters are moving to a min/max-first naming scheme. PdfFont still calls the old getCmap and getXMin/getYMin/getXMax/getYMax names. It needs to follow the new names so the font code keeps compiling, with no change to glyph mapping or bounding boxes.

PdfFont reaches the font table through descriptor.getTable() in three spots. Two loops over code points map each point to a glyph index, one to call descriptor.apply and one to call writeGlyph. A third method builds a Rectangle from the table's min and max values scaled with scaleToUnits. Elsewhere the font type is being renamed, and callers such as FontFallback now use getCmapTable() for coverage checks. So the table's cmap accessor is probably becoming getCmapTable(), and its bounds getters are becoming getMinX/getMinY/getMaxX/getMaxY. I still need to check the table class to confirm those exact names.

I'm doing a plain rename of the call sites rather than keeping the old names as deprecated aliases. Aliases would leave two spellings of the same thing, and the other callers are already moving over. Nothing changes in behaviour. The rectangle's x and y stay the scaled minimums, and its width and height stay the scaled max-minus-min, with the same argument order and subtraction order. I should make sure I don't swap X and Y while renaming. I also need to search the project for any other uses of getCmap or getXMin-style names that need updating. A test should check that a known font still gives the same glyph indices for sample code points and the same bounding-box rectangle as before.